The gift-choosing bottom dialog, where a user picks a gift, recharges gems through WeChat Pay and checks the order, still calls a set of older helpers for account data, loading indicators, logging, encryption, assets, price lists, confirm dialogs and paging. Its sibling screens already use the app's shared equivalents. The dialog should work against that same shared layer, with identical user-visible behaviour. Closing it should stop only its own pending assets request, not assets requests elsewhere in the app. This removes the duplicated helpers and keeps the gift and recharge flow consistent with the rest of the app.

Today the dialog's constructor reads the gem count from AccountUtils. Price tiers come from PriceListApi, and a WeChat order is created through PayApi.createWeiXinOrder. Progress is shown through LoadingDialogs, logging goes through LogUtils2, and the check-order payload is encrypted with CryptoUtils. Assets are refreshed through AssetsApi, and dismiss calls AssetsApi.cancelRequests(). All of these are separate copies of things the app already provides elsewhere. The other screens changing alongside this one use ConfirmDialog's setContent, setPositiveButton and setPositiveCallback style, so this dialog's setMessage and setOnConfirmListener calls no longer match the shared dialog either.

I'm moving each call to the shared counterpart. The gem count comes from LoginSp.getInstance().getGem(). The price list and order creation both go through PayApi. I use getPayPriceList, and createOrder with the key, the price and a type of 4, which is probably the code for WeChat Pay. That needs confirming against PayApi before relying on it. Callbacks use ApiCallbackAdapter in place of ApiSubscriber. Loading goes through LoadingDialog.show and dismiss. Both the string-resource show (the order creation message) and the plain-text show ("检查订单状态") must exist on LoadingDialog. Logging goes through LogUtils. For the check-order payload I use PayApi.encodeOrderCode and DesUtil.encryptDes with the same request key from CertificationProvider. The not-enough-balance prompt keeps its three strings and still opens the price layout when the positive button is pressed, returning false as before. HttpResult now comes from the shared http library. HttpCommonException exposes the result as a field, so toastByThrowable reads .result. The 200401 check that opens the recharge prompt stays as it is.

The main behavioural point is cancellation. AssetsApi.cancelRequests() probably dropped every in-flight assets request, not just this dialog's. With WalletApi.fetchTaskAssets returning an rx Subscription, I keep it in an assetsSubscription field and unsubscribe it in dismiss. Then closing the gift dialog cannot cut off an assets refresh started by another screen. I prefer this over a static cancel helper on WalletApi because the dialog owns exactly what it started.

Edge cases follow from that. If the dialog is dismissed before getAssets ever runs, the field is null, so the unsubscribe has to be null-guarded. dismiss can run twice. mUnbinder is already nulled for that reason. Unsubscribing an already unsubscribed Subscription should be harmless, but that is worth checking. getAssets runs again after every checkOrder result, so the field is overwritten each time. I should look at whether an earlier subscription can still be live when that happens. The order of dismiss stays the same: super.dismiss, then cancellation, EventBus unregistration and unbinding.

GiftPagerAdapter now extends androidx PagerAdapter directly rather than SimplePagerAdapter. The androidx class requires getCount and isViewFromObject, and instantiateItem and destroyItem need real implementations. The inner class needs a look to make sure it already provides them against pages, or the pager will not compile or will leak page views. rx.Subscription and the androidx import also have to resolve in this module's build.

A test should pin down a few things. Dismiss unsubscribes the stored assets subscription and tolerates it being null. A 200401 HttpCommonException still raises the balance prompt, whose positive action reveals the price layout. The WeChat pay event only triggers checkOrder when mPayEntity is set and mPayMoney is positive. The gift pager reports a page count equal to pages.size(), with each page rendering its gift grid.